Util.getMateDate reads the host app's manifest meta-data with its own PackageManager lookup. The SDK already has a shared way to read meta-data. We want this helper to use the SDK's shared reading, so that meta-data is read the same way throughout the SDK and there is one place to fix or stub it.

Right now getMateDate asks the PackageManager for the ApplicationInfo with GET_META_DATA. If the key is present, it returns String.valueOf of the value, so numbers come back as strings. If anything is missing or throws, it returns null. This duplicates what VigameUtils.getMetaData probably already does. Two copies can drift apart, for example in how numeric values or a missing bundle are handled. I'll make getMateDate delegate to VigameUtils.getMetaData and drop the ApplicationInfo and PackageManager imports. I'll keep the method name and signature so existing callers of Util stay untouched.

I still need to check that VigameUtils.getMetaData keeps the documented contract: numbers are returned as strings, and null comes back when the key or the bundle is absent or the lookup fails. Otherwise callers that compare against null could break. A test should set meta-data with TestSettings.setMetaData and confirm getMateDate returns the string value for a numeric entry and null for a missing name.